Each time a mark row in the user-marks list is bound again, such as after a refresh or item update, another text listener is attached to the marks field. Editing a mark then runs the change handling several times. Each edit should be handled exactly once, however often the row is rebound.

In onBindViewHolder, the adapter calls addTextChangedListener on holder.et_marks with a fresh anonymous TextWatcher every time. Nothing ever removes the old one. The comment says each position has its own view type, so a holder is not shared between positions. But the same holder is still bound again whenever the adapter rebinds that item. Each rebind stacks one more watcher, and every keystroke then runs the afterTextChanged logic once per stacked watcher, including the updates to isclick and the stored marks. All the stacked watchers capture the same position, so the work is repeated, and any side effects of that logic probably repeat too.

I'll add a marksWatcher field to MyViewHolder. On bind, I remove the previous watcher if there is one, build the new watcher, keep it in that field and attach it. I could instead attach one watcher in the holder constructor. That would break the pattern here of capturing the bind-time position and would mean reworking the watcher body, so I'll keep the swap local to bind. The first bind has no previous watcher, so the removal needs a null check. A test should bind the same holder several times, change the text once, and check that the mark handling runs only once.